In the registration screen's response handling, the success lambda's parameter is named mSubscriber, and so is the Throwable in the error callback. That name suggests a field or a subscriber object, not a response bean or an error, which makes the callback hard to read. The names should say what each value is, and behaviour must stay exactly the same.

In RegisterActivity the subscribe call takes a lambda whose parameter mSubscriber is really a BaseObjectBean<String>. The lambda checks getCode() against 201. On 201 it stores getData() as the "token" preference and starts MainActivity with a cleared task. Otherwise it toasts getMessage(). The anonymous Consumer<Throwable> also names its argument mSubscriber before passing it to App.showError. The m prefix suggests a member field, and neither value is a subscriber, so a reader has to stop and work out what is in hand. I'll rename the success parameter to bean, which matches the lambdas in the other login activities, and the error one to throwable.

I am deliberately leaving the anonymous Consumer as it is. Converting it to a lambda would be a structural change I don't need for readability. This is a pure local rename: the progress-dialog dismissal, the 201 branch, the intent flags and the error path all stay the same. Nothing outside this scope references these names, so no other code depends on them. There is no behaviour to test beyond confirming that the file compiles and that registration still stores the token and navigates on 201.